The wallpaper channel filter still reads its channel list from the old cache registry and parses it with the old JSON helper. Other code is moving to the online config holder and the newer JSON utility. This filter should follow, so it keeps picking up the wallpaper channel config from the same place as everything else.

Right now the `WallpaperChannelFilter` constructor fetches the `wallpaper_channel` string from `CacheRegistry.getString`. If the string is not empty, it parses it with `lib.util.json.parse.JsonUtils.parseList` into a list of strings, and that list drives the per-code status bits. The project is consolidating remote config behind `OnlineConfigHolder` and JSON parsing behind `json.util.gson.JsonUtils`. If this class keeps the old sources, it could read a stale or unpopulated store and quietly mark no channels. The smallest fix is to change the two imports and the one lookup call and keep the same key and the same control flow.

I am assuming both new APIs keep the same shapes: `getString` returns a non-null string, since the code calls `json.length()` without a null check, and `parseList(json, Class)` returns an iterable that may be null. I still need to confirm both. A test should feed a JSON array under `wallpaper_channel` through `OnlineConfigHolder` and check the resulting status bits. It should also cover an empty string and a null parse result.